The field on the main screen's host activity that records which tab is showing is named initStage. The name reads like a startup phase, but its real job is to hold the shown tab: 1 settings, 2 recordings, 3 gallery, 4 merge, 5 audio. Readers of the tab click handlers, the navigation helper and the settings-tab handling have to learn this from comments. The field should be renamed so the name says it is the selected tab. Tab switching and the merge tab's hiding of controls must behave exactly as they do today.

The main screen's host activity, ParentActivity, holds a public int called initStage. It starts at 0 and is set to 1 once the first transaction is committed. From then on it only records which tab is on screen. This file's click listener checks it before each fragment replace, so tapping the tab that is already showing does not build a new fragment. After a replace, the listener writes the new number into it. The comment in the settings branch even has to explain that the values are tab numbers, and that they differ from the action ids.

The name is the problem. "initStage" suggests a lifecycle or setup step, so anyone reading NavigationHelper's check "== 4", or the other MenuClickListener that sets it to 1 after changing the settings tab's background, has to look up what it means. Nothing is broken in behavior. This is a clarity rename, so I will call the field selectedTab, which matches its use.

I thought about going further and replacing the magic numbers with named constants or an enum. The code suggests this, since every branch compares against a literal and the comment lists the mapping. I am leaving that out for now. It would touch the comparison in NavigationHelper and the switch-like structure here, and the value mapping is documented in the comment already. A plain rename keeps the change mechanical and easy to review. Constants can come later on top of the clearer name.

Every reference has to move together, or the build breaks. That means the field declaration and the initial assignment in ParentActivity, the five tab branches in this listener (settings 1, recordings 2, gallery 3, merge 4, audio 5), the second MenuClickListener that sets the tab to 1, and NavigationHelper.onNavigate with its Javadoc, which names the merge tab by this value. The comment above the settings branch also has to say selectedTab, not initStage. Other classes may still read the field, such as fragments or saved-state code, so I should search the whole project for initStage, including any string or reflection use, before I finish.

Edge cases stay as they are. The initial value is still 0 before onCreate sets it to 1, so the "already shown" guard still works the same on the first tap. Only value 4 hides the controler and select_type views. The field stays public and int, so any external writer keeps compiling once it is renamed.

A test, if added, should check behavior, not the name. Tapping the tab that is already selected must not replace the fragment. Tapping a different tab must replace it and update the selected tab number. Switching to merge must hide controler and select_type, and switching away must show them again. That confirms the rename changed nothing the user can see.